The coroutine state classes in the repository layer extend and compare against opaque classes and constants (c_2, a_2.COROUTINE_SUSPENDED). Readers can't tell what they are. These classes should use the standard Kotlin coroutine types and suspension marker, so the state machines are readable and clearly tied to the real coroutine runtime.

RunPrintContinuation holds the state for resuming addChannelMapping on a ChannelRepository. It extends c_2, takes a c_2 completion, sets the sign bit on label, re-enters addChannelMapping with null arguments, and compares the result with a_2.COROUTINE_SUSPENDED. If the result is the marker it passes it on. Otherwise it wraps it in n_2. The names c_2 and a_2 don't say what they are. By their use, they are probably the JVM ContinuationImpl base class and the suspension marker from kotlin.coroutines.intrinsics.

I'll switch the base class and the constructor parameter to ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java the marker is reached through that getter, so it is the same singleton. The identity check with == stays correct. I'll leave n_2 alone, because its meaning is unclear and renaming it is a separate step. The sibling continuations (ConnectContinuation, ReadSerialContinuation, CheckStatusContinuation and the rest) need the same edit so the package stays consistent. A test should check that a suspending call still returns the marker unwrapped and a plain value still comes back wrapped in n_2.